When a call to the JSON web service hits an SSL failure, the client silently switches to the non-SSL host. It resends that request in clear text and keeps using that host for every later call. An SSL failure should make the call fail like any other failed request, with no fallback.

Right now peticionPost sends to getHost(SSL) + sRuta. When peticionPostImpl answers "-2", it calls setSSL(false) and repeats the request once on getHost(false). That one failure changes the transport for the rest of the process. The same JSON body, which can be a delete like eliminarRegistro, goes out again unencrypted. I could keep a single retry without touching the global flag, but any retry on the non-SSL host still sends the body in clear text. So the fallback has to go completely, not be narrowed. I map "-2" to "-1", so the existing path that turns "-1" into a ConnectionException handles it, and I need no new error type. The SSL flag stays as it was. The class comment has to stop promising the fallback. Whether anything else calls setSSL(false) still needs a look.

The test should point PROPIEDAD_HOST at a plain socket acting as the SSL host. It should check that eliminarRegistro throws ConnectionException with "ConnectionException Code: -1". It should also check that a second call fails the same way, which shows SSL was not turned off. Querying the non-SSL host directly should show record 5001 is still there, so nothing reached it in clear text.